The button service never starts looking for the button again when the user turns Bluetooth back on. After Bluetooth is switched off and on, the button stays disconnected until the service is restarted. The service should start a new scan as soon as Bluetooth is back on. The rescan after a long gap between screen events should also work, which it does not today.

BleService already has a bluetoothReceiver and a screenReceiver, and there is logic that stops and restarts the scan when enough time has passed since lastScreenEventTime. But onCreate never registers either receiver, so the service never hears ACTION_STATE_CHANGED or the screen broadcasts. The screen-gap check is also wrong. lastScreenEventInterval is the elapsed milliseconds divided by 1000L, so it is in seconds. screenEventInterval is 15 * 60 * 1000L, which is in milliseconds, so the comparison needs a gap a thousand times longer than intended. I'll change it to 15 * 60L so both sides are seconds.

I'll register both receivers at runtime in onCreate, because these are service-lifetime concerns. Screen on/off broadcasts can't be caught by a receiver declared in the manifest anyway. The Bluetooth receiver gets a filter for BluetoothAdapter.ACTION_STATE_CHANGED. The screen receiver gets ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. onDestroy has to unregister both, otherwise the registrations leak. Registering in onCreate and unregistering in onDestroy keeps the pair balanced. I still need to confirm that the existing receiver bodies act on STATE_ON and call startScan2 as I expect.

A Robolectric test should enable the adapter, create the service, and check that no scan callbacks exist yet. It should then broadcast ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, idle the main looper, and assert that the service's scanCallback is registered with the BLE scanner.